The tile fetcher compares the tile type against a hard-coded "traffic" string, and it decodes the default tile with a bare numeric Base64 flag. Both are easy to get out of sync or misread. The type check and the decode flag should use the named values so the intent is clear and stays consistent.

When a fetch finishes without being cancelled and with non-empty data, the code drops traffic tiles whose byte length is below TRAFFIC_TILE_EMPTY_SIZE. It detects a traffic tile by comparing mTileType with the literal "traffic". If the type name is defined elsewhere as a constant and that value ever changes, this check would silently stop matching, and undersized "empty" traffic tiles would get through. I'll compare against TRAFFIC_TILE instead. It probably already exists in the class, but I need to confirm that it holds "traffic" so the behaviour stays exactly the same.

In the static initializer, Base64.decode is called with the magic number 0 as its flags. Base64.DEFAULT is 0 in Android's API, so switching to the named flag changes nothing at runtime and makes the call read correctly. Nothing else needs to change. A test should check that a traffic tile smaller than TRAFFIC_TILE_EMPTY_SIZE is still nulled out while other tile types are kept, and that DEFAULT_TILE_BITMAP still decodes to a non-null bitmap.